UnionMeasurePolicy still uses the Kotlin runtime's Intrinsics helper for the null-aware comparison in its equals. We want it, like the other Java classes in the package, to stop depending on kotlin.jvm.internal, so the Kotlin runtime is no longer needed just for equality checks.

UnionMeasurePolicy.equals casts the other object, then compares first and second with Intrinsics.areEqual, in order. That means (a, b) does not equal (b, a). The only reason the class imports kotlin.jvm.internal.Intrinsics is this call. Many sibling classes in the package are dropping the same dependency and moving to the package-local ObjectsUtil helper. So I make the same move here: drop the import and call ObjectsUtil.areEqual for both fields. That keeps the semantics null-aware and order-sensitive.

I could inline java.util.Objects.equals, but using the shared helper keeps the package consistent. Elsewhere I see the helper called as areEqual, equal and equals. I still need to check that ObjectsUtil really offers areEqual with null-aware semantics. A test should pin down three things: equal pairs compare equal, swapped pairs do not, and null fields compare correctly.